Paying with a credit book goes wrong in two cases. When the customer tenders less than the due amount, the plugin charges the whole credit book balance instead of the tendered amount. And a refund that hits the customer-change path before any pay call crashes with a null pointer instead of showing the intended customer-change message.

In the pay path, the transaction gets capped to sfCreditBooksBalance whenever that balance is below ticket.getDueAmount(). That ignores tenderAmount. If a cashier tenders, say, a partial amount smaller than a balance that is itself below the due amount, the cap still replaces it with the full balance. The cap should apply only when the balance is below both the due amount and the tendered amount. When the tender is already the smaller figure, the transaction keeps whatever amount it was given before this branch. I should confirm that earlier code sets it from tenderAmount. Tests should cover three cases: tender below balance below due, where the tender is kept; balance below tender below due, where the cap applies; and balance at or above due, where nothing changes.

In the member lookup, the existing comment already says settleTicketProcessor is null on a refund call made before any pay. Yet doInformListenerPaymentUpdate is called on it unconditionally, so a NullPointerException replaces the CustomerSelectionChangeException. A null guard is the smallest fix. The order is still saved and the exception still thrown. A test should run a refund first and assert that the customer-change exception surfaces.